Several Android API calls pass bare literal zeros where the framework defines named constants. Examples are the style argument when building the emoji typeface and the mode argument when opening SharedPreferences. This makes the intent unclear to readers. The calls should use the platform's named constants, with no change in behavior.

In TaskRunner, the block traced as "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" calls TypefaceFactory.impl.create(u.context, fontInfo, 0). The trailing 0 is the typeface style. Typeface.NORMAL has the value 0, so writing it by name states the intent and leaves behavior exactly as it is. I'll add the android.graphics.Typeface import. The surrounding logic stays untouched: the mapFile call and the rule that a null typeface or a null mapped file counts as a failure.

The same cleanup belongs with FeatureManager.isEnabled and UserDataStore's prefs getter. Both call getSharedPreferences with a literal 0 mode, and Context.MODE_PRIVATE is that same 0, so each needs an android.content.Context import. Because every replacement is the same value, there is no new edge case. Existing tests should keep passing. A compile check plus a quick assertion that preferences still read and write would be enough. I could hunt down every other literal 0 in the project, but I'll keep this to these call sites.